In the risk test screen, reloading the paper keeps answers from the previous paper, and an empty paper leaves the old question rows on screen. Also, a question stays counted as answered after the user deselects every option in it. Answers should match the current paper, and only questions with a selection should count as answered.

Right now onContractLoaded stores the new paper but never touches selectedAnswers. It also calls adapter.notifyDataSetChanged only when riskTestPaper.groups is non-empty. So stale entries keyed by position survive into the new paper, and an empty paper never refreshes the list. I'll clear selectedAnswers on every load and always notify the adapter, so an empty paper shows an empty list. In the option-click handler, the position is put into selectedAnswers when missing, but it is never taken out, even when the group's selected set ends up empty. Membership in selectedAnswers seems to be what marks a question as answered, so after the existing put I'll remove the position when riskTestPaper.groups.get(position).selected is empty.

Tests should check several things. Loading a second paper leaves no answers from the first. An empty paper triggers a refresh. Unchecking the last option of a question drops it from the answered count. Checking an option again puts the question back. Other code that counts answered questions probably reads selectedAnswers's size, and I still need to confirm that.